The audio PK plugin sometimes shows when it shouldn't. Whether a show request is allowed is decided from the state left over from the previous load, not the state the current load produces. Because of that, a request made before any data has loaded is always accepted, a request made just as the room enters the punishment-without-rule phase can show a stale panel, and the plugin can appear with no room info at all. The punishment skip button can also stay visible after returning to a PK state. The plugin should appear only when it has room info and a current state that permits it, and the skip button should show only during punishment.

Right now setVisibility(int, boolean) checks mState at the very top, before it may call updateData. mState starts as STATE_PK_NO_RULE, and the field comment says this is deliberate so that an early show request is accepted. In practice the gate judges a request by the previous load's state. If updateData is about to move the plugin into STATE_PUNISHMENT_NO_RULE, the VISIBLE request still passes. Nothing checks mAudioPkRoomInfo either, so a first call with no room info can show an empty panel.

The fix is to move the gate so it runs after the load step. Whether updateData runs because the plugin isn't inited yet, or because updateIfShown is set and the view goes from hidden to shown, the state check then sees what that load just produced. I'm also adding a null check on mAudioPkRoomInfo, so VISIBLE becomes GONE whenever there is no room info. I'm keeping the state whitelist as it is: STATE_PK, STATE_PK_NO_RULE and STATE_PUNISHMENT may show, and everything else becomes GONE. I'm also keeping the rule that skips updateData on repeated VISIBLE calls, so the timer doesn't restart. One alternative is to change the initial mState to a hidden value. That would still leave every later call gated on stale state, so reordering is the real fix. The field comment needs rewriting, because the "accepted before any data loads" behaviour no longer holds.

There is one edge case I'm assuming rather than checking: that updateData sets mState and mAudioPkRoomInfo synchronously. If it only starts an async request, the first call will now come out GONE until some later call. I need to check how the presenter delivers data before relying on this. The separate stale-UI issue is in the state-rendering branch. The STATE_PK and STATE_PK_NO_RULE branches never hide mIvPunishSkip, so the button carries over from a punishment phase. Both branches should hide it explicitly.

Tests should cover these cases. A VISIBLE request when room info is null results in GONE. A VISIBLE request whose load produces STATE_PUNISHMENT_NO_RULE results in GONE, even if the previous state was showable. The three allowed states still show. Repeated VISIBLE calls with updateIfShown don't call updateData again. Going from punishment back to PK hides the skip button.